The achievements filter header only plays its text-change animation once, when the view holder is created. When the holder is rebound with a different filter group title, the text swaps without any animation. Title changes should animate, while rebinding with the same title should not.

Right now AchievementsViewHolderFilter starts the achievements_text_change animation in its init block, so it runs only once per holder. bind just assigns the filter group's title to achievementsFilterText. Recycled holders, or holders rebound after the filter group changes, update the text silently. The comment on init even states that later binds are meant to skip the animation. That is exactly the behaviour to change.

I keep the init animation for the first appearance. In bind I compare the TextView's current text with the incoming title, converting both with toString() since the title may be a CharSequence and not a plain String. I start the animation only when they differ, and I do it before setting the new text. Animating unconditionally in bind would replay the animation on every rebind with an unchanged title, which would be distracting.

One edge case: on the first bind after creation the TextView probably holds its layout default. If that differs from the title, the animation restarts right after the init one, which seems acceptable. The init comment needs updating. A test should check that rebinding with the same title starts no animation and a different title does.